Two entries in DataProvider's Table enum still give their table names as hard-coded strings ("UserDevice", "VelocityData"), while every other entry refers to its table class's name constant. The enum should follow one consistent pattern, so that the names cannot silently drift out of sync with the table definitions.

The Table enum in DataProvider maps each entry to a table name. Most entries already use the TABLE_NAME constant of the matching table class, such as LocationTable, CellTowerTable and LogTable. USER_DEVICE_TABLE and VELOCITY_DATA_TABLE are the exceptions: they pass the literals "UserDevice" and "VelocityData". If either table class ever renames its table, the provider would point at a table that no longer exists, and nothing would catch it at compile time. This fits a wider cleanup of magic values. HTTP status codes are moving to HttpURLConnection and HttpStatus constants, network type numbers to TelephonyManager constants, and the logging level to Log.ASSERT.

I will refer to UserDeviceTable.TABLE_NAME and VelocityDataTable.TABLE_NAME. I still need to check that those classes exist and that their constants hold exactly the same strings as the literals do now. Otherwise the existing databases and any URIs built from these names would change. If the package differs, the classes may also need imports. A test should check that each enum entry resolves to the same table name string it resolves to today.